The domain-definition dialog (the DA/A interval table) has three problems. Clicking delete before any row has been selected removes row 0, because the selected row starts at 0 and not at "none". Clicking OK while a value is still being typed loses that value. Emptying the table can make the move-to-next-column step fail on a row that no longer exists. The dialog should save exactly what the user sees, ignore delete when nothing is selected, and cope with an empty table.

Right now `rigaSel` is a plain int field, so it starts at 0. `cancellaRiga` passes it straight to `model.cancRiga`, which means a delete pressed before any selection event removes the first row. I'll initialise it to -1 and have `cancellaRiga` do nothing while it is negative. The sibling dialog SciaGestioneVardom has the same fault and gets the same -1 convention, so the two dialogs stay consistent.

`salva` builds `dominiStringa` by walking the model and skipping the trailing empty row. A cell that is still open in its editor hasn't been committed to the model yet, so its value is lost. At the top of `salva` I'll call `stopCellEditing` when `table.isEditing()`. A committed edit in the blank last row can leave no empty row at the end. The loop expects one, so I'll call `inserisciRiga` if `model.hasEmptyRow()` is false.

The `tableChanged` listener moves the selection to the next column of the same row on every UPDATE event. After deletions empty the table, the event's first row can be at or past `table.getRowCount()`, so selecting that row would fail. I'll only move the selection when the row is still in range, rather than catching the exception.

The tests should cover three things. Typing "20" into the "A" cell and pressing OK without committing must still save it. A delete with no selection must leave every row in place. Emptying the table must raise no error.